Several local variables in MainActivity have names that say nothing about what they hold. The typeface loaded for the reset and exit dialogs is called `createFromFile`, which reads like a method name, and the flag in the save button's click handler is just `z`. Anyone reading or changing these handlers has to work out what each variable means from context. Please give these locals names that describe their purpose. This is a readability cleanup only: the dialogs, fonts, sounds and save behaviour must work exactly as they do now.

Three spots need renaming. In the reset button's click handler, a Typeface is built with Typeface.createFromFile from the path that GlobalData.getMusic returns for the FontdinerdotcomHuggable string resource, then applied to the `txt` and `txt1` TextViews of the reset_dialog layout. The exit dialog method does the same with the exit_dialog layout, except that its variable is declared final. In both places the variable is named `createFromFile`, the same as the factory method, so a line like `setTypeface(createFromFile)` reads as if it passes a method. The save button's listener starts a boolean `z` at true, sets it to false when `magicDraw.count <= 0` or `modeWait > 0`, and if it is still true sets `modeWait` to 1 and returns.

I plan to rename the typeface locals to `typeface` and the boolean to `canSave`. That describes what each holds: the loaded dialog font, and whether a save may start. I considered going further, for example inverting the condition so the boolean is assigned directly from the negated expression, or pulling the repeated font loading and dialog setup into a shared helper since both dialogs repeat it almost line for line. Both would change structure and deserve their own review. Keeping this to pure renames makes it trivially checkable, with no risk of flipping the `<=` or `>` comparisons or changing the order of the sound, font and show calls.

Edge cases are mostly about scope and shadowing. Both typeface variables are method-local, and each is used only on the two setTypeface lines that follow, so changing every use in each scope covers it. The exit dialog's variable stays final, which matters if anonymous listeners later in that method capture it. I need to check that the name `typeface` does not shadow a field called `typeface` in MainActivity or collide with another local in the same method. If it did, the compiler would catch a redeclaration, but shadowing a field would pass silently. Likewise, `canSave` lives inside the anonymous OnClickListener, so I should confirm nothing in that inner class or the enclosing activity already uses the name.

No other file should need changes, since these are locals and invisible outside their methods. Nothing else in the handlers, such as the BounceView animation, setCancelable(false), the transparent window background, or the close listeners, is touched.

There is little behaviour to pin down with a test, because the compiled logic is identical. A successful build is the main check. A manual pass is worth doing: open the reset and exit dialogs and confirm both text views show the custom font, then press save with an empty drawing and again with strokes and no pending save. With strokes, `modeWait` should become 1. With an empty drawing, the handler should fall through to the code after the `canSave` check, as it does today.